When a PostgreSQL source table has a trigger that fires on more than one event, such as BEFORE INSERT OR UPDATE, the copy job probably mishandles it: the trigger may be picked up once per event. It should arrive on the target exactly once, with all its events intact.

The Postgres copy test defines trg_child as BEFORE INSERT only. That is the easy case, where one trigger is one event. PostgreSQL reports triggers per event in some catalog views, such as information_schema.triggers. So a trigger on INSERT OR UPDATE probably shows up twice if the extraction reads rows that way. The result would be a failed second CREATE TRIGGER, or a target trigger with only one of its events. I still need to check how the Postgres engine actually reads trigger definitions. Wherever it does, the fix belongs there. I prefer taking the full definition once per trigger name, for example from pg_get_triggerdef, over deduplicating event rows afterwards. Deduplicating keeps the risk that the rebuilt DDL lists only one event.

For the test, I make the fixture trigger fire on INSERT OR UPDATE. That case is then covered without adding a separate fixture. The shared CopyJobTest check tightens from a plain contains to a count. It should require that trg_child appears exactly once among the source objects. The existing check that the source and target object lists are equal then confirms the target matches the source.